When the IM service is destroyed, the XMPP connection is dropped without being closed, so the session stays open and the message listener stays attached. Separately, logout does nothing when the network check fails, even if a connection exists. The service should close its session cleanly on shutdown, and logout should work whenever there is a connection.

Today onDestroy sets connection to null and quits workerThread without touching the XMPP connection. The connection is never disconnected and messageListener stays registered on it. The likely results are a server-side session that lingers and callbacks arriving into a dead service. The fix is to capture the connection in a final local first, remove messageListener if it is non-null, and only then null the field. Disconnecting can block on network I/O, so I run conn.disconnect() on a fresh thread and swallow any exception there. I don't post it to workerThread because that thread is quit right afterwards and the task might never run.

In logout, the guard is checkNetworkAvailable(null), which misses the real condition. If the network check fails, logout silently skips even though a connection may exist. If the network is up but connection is null, the runnable would probably hit a null connection. Checking connection != null matches what logout actually needs. A test should confirm that after onDestroy the listener is removed and disconnect is called. It should also confirm that logout with a null connection does nothing, and that logout with a live connection proceeds whatever the network state.